The UI use cases for the in-call screens do not compile as they stand. The observable holders for call-list state and disconnected-by-self are typed with unclear lifecycle names instead of the standard androidx LiveData types. The object declarations for resume, pause, notification update and hide-floating-window also treat the base use-case class as an interface. The goal is a clean build with the proper types, so the domain layer can wire onto the UI repository.

Right now UIUseCases imports androidx.lifecycle.a0_2 and d0_2 and uses them to type callListState and isDisconnectedBySelf. Those names are unclear, and they don't match the repository. The UI repository exposes callListState and isDisconnectedBySelf as MutableLiveData. So I'll declare callListState as LiveData<InCallPresenter.InCallState>, which gives consumers read-only access. isDisconnectedBySelf stays MutableLiveData<Boolean> because callers probably still write to it. It also keeps the field shared with the repository, not copied.

UseCase0 is a class. CallUseCases already builds it as object : UseCase0<Call?>() with the constructor call. Here, resumeInCallActivity, pauseInCallActivity, updateInCallNotification and hideFloatingWindow inherit it like an interface, which won't compile. Each of the four needs the parentheses added. Their bodies stay the same and just delegate to the repository.

callUiType stays the repository's NonNullObservableField. CallUseCases and the floating-window repository interface are moving to LiveData in the same way, so the types match across modules. Other places that still import a0_2 or d0_2 need a look. A test should check that the use cases hand back the repository's own LiveData instances, and that each UseCase0's run() calls the matching repository method.